Footnote and commentary article models use inconsistent property names. Some say chapterFrom and isPreceding, others say chapterNumberFrom and preceding. Callers have to remember which spelling each type uses. The footnotes index loader should match the one naming convention used across the commentary domain.

Right now FootnotesIndexLoader builds each BibleFootnoteArticle with chapterFrom, verseFrom, chapterTo, verseTo and isPreceding. CommentaryArticle already uses chapterNumberFrom, verseNumberFrom and preceding, so the footnote model is the odd one out. I'm renaming the BibleFootnoteArticle properties to the chapterNumber/verseNumber style and to a plain preceding. The loader then passes those named arguments. The column indices stay the same, and so do the marker and text arguments. I'm not adding an adapter or aliases: that would keep both spellings alive. A straight rename lets the compiler find every caller.

The same cleanup touches CommentaryArticleNative. Its marker becomes footnoteMarker, its nativeBookNumber becomes bookNumber, and the from/to fields follow the new names. The commentary module info flag becomes footnotes, and the search batch's nextScannedOffset becomes nextRowOffset. Every reader of these properties still needs a compile pass. Tests should check that the loader maps column 5 into preceding and columns 0–3 into the range fields unchanged.